The single-episode download list builds its own episode title ("第N集" plus the video's title when it differs). The batch download grid gets its label from the shared helper. The two screens can label the same episode differently. Episode rows should use the same shared title formatting so both lists agree.

Right now EpisodeRowCardView.bindData builds the title inline. It starts with "第" + episode + "集" and appends two spaces and the video's title when that title is non-null, non-empty and not the same as the prefix. EpisodeCheckCardView already calls BirdFormatUtils.getEpisodeTitle with the drama and the video. So the formatting rule lives in two places and can drift. The fix is to delete the inline logic and call BirdFormatUtils.getEpisodeTitle. I don't want to copy the helper's rule into this view.

This card has no DramaBean to hand; its data holds only the DramaVideosBean. So I pass null for the drama. I still need to check that getEpisodeTitle accepts a null drama and gives a sensible label without it. The state text ("已下载" or getSourceCn()) stays as it is. A test should check that the row title equals the helper's output for the same video, both with an empty title and with a title that matches the "第N集" prefix. It should also check that a null drama causes no crash.